Several test classes each simulate a player right-clicking a block in their own way. ActingBlocksTest has a private helper, SwitchesTest has a different one that is hard-wired to its switch, and other tests build the same use-item-on-block call inline. This is duplicated and drifts between classes. The suites should share one way to right-click a block position with a given held stack.

At present ActingBlocksTest has a private rightClick(pos, held). It puts the stack in the main hand and calls the game mode's use-on-block method with a hit result aimed at the top centre of the block, facing UP. ToolsWeaponsArmourTest's cut, EntitiesTest's spawn-egg loop and MenusTest's furnace test all repeat that same call inline. SwitchesTest has its own no-argument rightClick, which aims at SWITCH from the NORTH face. Rather than keep one private copy and fix the others, I'm moving the ActingBlocksTest version into ModTest as a protected rightClick(BlockPos, ItemStack), since every suite already extends ModTest.

After that, ActingBlocksTest drops its helper and the now-unused imports: Direction, InteractionHand, Block, BlockHitResult and Vec3. The other suites call the shared method and lose their own imports. Two spots behave differently afterwards. MenusTest never set the hand before, and SwitchesTest now clicks the top face instead of the north face. Both pass an empty stack, so the new hand-set is probably harmless. It still needs checking that the switch toggles from an UP hit and that the existing SwitchesTest assertions on the isSwitchOn value still hold.